The message list screen is hard to follow because two of its central fields have meaningless numbered names: the object that loads, deletes and marks messages, and the loading dialog shown during requests. Anyone reading the refresh, retry, load-more, delete and lifecycle code has to work out what these fields are before they can reason about the screen's behaviour. They should get descriptive names that say what each one holds, so the class reads clearly and is easier to review. The screen's behaviour must stay exactly as it is today.

The activity keeps a `MessageDataApi` reference named `presenter34` and a `LoadingDialog2` named `progressDialog11`. Both are used all through the class. The dialog is shown before requests in `onResume`, in the reload button handler and in the delete confirmation. It is dismissed in `showDetailError`, `showMessageDetail`, `showMarkResult` and `onStop`. The data reference drives `loadMessages`, `deleteMessage`, `markMessageRead` and `loadMessageDetail`. The numeric suffixes say nothing about either field, and at first glance `progressDialog11` suggests there are other dialogs to tell apart, which there are not.

I'm going to rename them to `messagePresenter` and `loadingDialog`. The first name matches the concrete `MessagePresenter` that gets assigned in the setup code. The second says what the dialog is for without tying it to the `LoadingDialog2` class name. Both are private fields, so nothing outside this class can refer to them. The rename stays inside this file and needs no other files touched.

This has to be a rename and nothing more. Every null check, every show and dismiss call, and every argument stays the same. That includes `loadMessages(page, 20 * pageScale)` on reload, refresh, load-more and resume, and the fixed `loadMessages(1, 20)` after a successful delete. I'm keeping the control flow identical so the change can be reviewed by eye as purely mechanical. A few things in the surrounding code look questionable, and I'm not fixing them here. In the load-more branch, the `loadMessages` call sits outside the null check that guards the `pageScale` increment. Setup calls `markMessageRead` while `onDestroy` calls `loadMessageDetail`, and I'm not sure those method names match what the calls actually do. Each of these needs its own look and possibly its own change. Mixing them into a rename would make both harder to review. The same goes for `refreshLayout.a(...)`: its meaning is unclear, but it is a method on another type, so it is out of scope here.

The main risk is a missed occurrence. The field is referenced inside anonymous listeners: the reload `OnClickListener`, the delete dialog's `onBtnClick`, and the refresh and load-more callbacks. It also appears in lifecycle methods and in the view callbacks. A leftover old name would fail to compile, so the compiler catches a partial rename. The subtler risk is a stray local or parameter that shadows the new names. None of the new names appear to clash with an existing local, but I'll check that before finishing. I should also read the doc comments near these fields, such as the note about the dialog in `onStop`. Those comments describe the dialog rather than naming the field, so they should still read correctly afterwards.

Nothing else needs to change. The `MessageDetailView` callbacks keep their signatures, and the presenter and dialog classes stay untouched. Resources like `R.style.progressDialog` are separate identifiers, so they keep their names.

Since behaviour is unchanged, a test should confirm that the existing flows still work the same way. Resuming the screen should show the dialog and request `20 * pageScale` rows. A successful or failed response should dismiss the dialog. A successful delete should clear the list and request the first 20 rows. `onStop` should dismiss a showing dialog. Beyond a clean compile, exercising those paths is enough to show nothing was lost in the rename.